The screen-capture helper in GameOverPanel2 passes raw numeric literals (3333, 6408, 5121) to the GL pixel-store and read-pixels calls, and comments are needed to explain them. Readers have to look the numbers up to see what they mean. The call sites should be self-describing, with behaviour unchanged, and should match the sibling GameOverPanel.

In GameOverPanel2, capture sets pack alignment with glPixelStorei(3333, 1). It then reads the framebuffer into an RGBA8888 Pixmap's buffer with glReadPixels(..., 6408, 5121, pixels). The only thing telling a reader what those numbers mean is the two comments: GL_PACK_ALIGNMENT, and GL_RGBA with GL_UNSIGNED_BYTE. Nothing checks that a comment matches the literal beside it. libGDX's GL20 interface already exposes these as named constants with the same values. Using GL20.GL_PACK_ALIGNMENT, GL20.GL_RGBA and GL20.GL_UNSIGNED_BYTE makes the calls read correctly on their own, so I can drop the comments.

I'm not wrapping this in a local constant or a shared helper. The GL20 names are the standard vocabulary, and GameOverPanel's readPixels is getting the same substitution, so both stay parallel. The values are identical, so the bytes read, the row flipping and the four-bytes-per-pixel sizing all stay the same. The only other edit is importing com.badlogic.gdx.graphics.GL20. Any test should simply confirm that a capture still produces the same pixel data, including the flipY handling.